The post editor's Confirm button does nothing useful. It should open the post preview with the editor's product, the edited text, and the shop channel that was chosen last. If no channel has been chosen, it should send the user to the channel picker, so a post can be reviewed before it is published.

In CombinedSuspendLambda, the fallback `else` branch treats its combine as the post preview's, and just pairs the shop with the publish status. The editor's previewFlow needs something different: the shop's stored channel that matches the preferences' last_channel_type and last_channel_uid. The branch above already does a similar lookup over a list of channels, but the editor has no such list at hand. So I take the PostEditorViewModel from `first`, read one snapshot of manager.observeChannels for the merchant's id, and pick the match. If the preferences are still null (not read yet), the result is null rather than a crash.

The Confirm listener waits briefly for a non-null channel and otherwise opens choose_added_channel. Kind 8 in MultiLambda handles the editor's publish status the way kind 9 handles the preview's. A test should seed a channel and the last-channel preferences, type text in the editor, tap Confirm, and check that the preview's productId, channelId and content match.